The pairing test waits up to ten seconds for the partner's public key by blocking the test thread on a queue. While it blocks, nothing posted to the main looper runs, so the key may never arrive and the test hangs or flakes. It should wait in a way that keeps the app's main-thread work moving.

Today the pairing test taps "koppeln" and then calls partnerPub.poll(10, TimeUnit.SECONDS). That holds the test thread until a key arrives or the full wait runs out. Under Robolectric the test thread is also the one that drives the main looper, so any step of the pairing flow that is posted to the main thread stalls until the poll gives up. The scan test has the same pattern on kidEvents. Screen.await already loops for up to 10_000 ms: it idles the main looper, checks a supplier, and sleeps 50 ms between tries. I pass partnerPub::poll to it, since a plain poll returns null when the queue is empty, and await keeps trying until it gets a non-null value. I then drop the unused TimeUnit import.

For the await to be fair, the looper's clock should follow real time. It should not jump a fixed 50 ms on each step, so I change await to advance the clock by the real time gone since the last step, with a floor of 1 ms. The test should still check the fingerprint text against the locally computed number.